Replies to key loading, AID/public-key setup, MAC check, PK certificate, TMS key, TDK encrypt/decrypt, terminal attributes and printer commands are parsed wrongly. These replies carry a two-byte BCD length after the state byte, but the dispatcher hands the result entities a value that does not describe that layout, so subscribers get bad fields.

Separately, card-info subscribers never hear about an empty reply or an unrecognised result code. The empty case arrives as a different event type, and unknown codes post nothing, so callers hang. Both should reach them as a card-info result with type 49 ("other error").

In ProtocolDispatcher each reply branch builds a result entity: APIResultEntity in api-library mode, Result1LLVar otherwise, and PrinterResultEntity for the printer commands. Each gets the raw `data` plus `data.length` as its second argument. Affected replies include SET_PUBLIC_KEY, SET_AID, the master/enc-master/working key updates, DEVICE_CHECK_MAC, SET_PK_CERTIFICATE, DEVICE_DESBYTMSKEY, TERMINAL_SET_ATTRIBUTE, GET_TERMINAL_ATTRIBUTE, DATA_ENCRY_AND_DECRYPT and the six CMD_PRINT_* replies. The protocol lays these replies out as a state byte followed by a two-byte BCD length, then the variable part. The second constructor argument is probably meant to describe that length field, not the total payload size. Passing the whole payload length tells the entity the wrong thing, so the variable part is split at the wrong place.

The fix is to pass the fixed value 2 in every one of these branches. That matches the "format 2" two-byte BCD length the replies use. I considered working the length out from `data` in the dispatcher, but that would duplicate parsing the entities already do. The width of the length field is a property of the protocol, not of a given reply, so a constant is the honest value. I still need to confirm in the three entity classes that their second parameter really is read as the length-field format. If any of them uses it as a byte count, this change would break that entity rather than fix it.

A side effect concerns nulls. Today a null payload throws at `data.length` before anything is posted. With a constant, the dispatcher no longer dereferences `data` itself, so whether a null reply now throws depends on the entity constructors. I should look at what each constructor does with a null array instead of assuming. The GET_TWENTYONE_INFO branch already handles null separately and I am not touching it.

The second problem is in postCardInfo. An empty `receiveData` currently posts a CheckCardError with code 49. That is the only place on this path that uses the older error type, so a subscriber listening for CardInfoEntity never hears about it. Result codes that the switch does not list fall through silently and post nothing. I want both cases to reach subscribers the same way as the listed codes. For an empty reply, I set the card type of the already-built CardInfoEntity to 49, post it and return. For unlisted codes, I add a default case that does the same. This keeps one event type for the whole path. The doc comment also needs rewriting, since it currently describes the CheckCardError event and says unlisted codes post nothing.

The CardInfoEntity is constructed before the empty check, so the constructor must cope with a zero-length array. That already happens today, but it is worth confirming. Any subscriber that relied on CheckCardError 49 from this path needs a look. It would now have to react to a CardInfoEntity with type 49. The magnetic-card path still uses CheckCardError and stays as it is.

Tests should cover several cases. Feed a reply made of a state byte, a two-byte BCD length and a payload through a few of the affected branches in both modes and through a printer branch. Check that the resulting entity exposes the right state and variable data. For postCardInfo, check that an empty array yields exactly one CardInfoEntity with type 49 and no CheckCardError. Check that an unlisted code yields a CardInfoEntity with type 49. Check that a listed code such as 65 still posts its own type.